The catalog-category and brand filter caches in the user-data dependency module still use the old `DataWithFlag` wrapper and `CatalogCategory` model. The category factories don't even agree on where `CatalogCategory` comes from: one imports it from `com.zenrizo.shared.model.category`, another from `com.zenrizo.core.model.category`, a third from `com.zenrizo.shared.model.catalog`. The rest of the app has moved to the shared `Response` wrapper and `Category` model. These providers should expose those types so cached category and brand results line up with the code that consumes them.

This factory wraps `UserDataModule.Companion` and produces a cache keyed by String. Each value is the old `DataWithFlag` pairing a list of `CatalogCategory` with a Boolean. Nothing is stored in the factory: every `get()` calls `cacheFilterCatalogCategoriesProvider$data_release(module)` again. The static method passes the module's result through a not-null precondition, so a null from the module throws a NullPointerException instead of reaching the caller. The problem is purely one of types. This file imports `CatalogCategory` from a different package than its sibling factories, and all of them still speak `DataWithFlag` while the rest of the code base now uses `app.model.Response` and `category.Category`.

I'm changing the declared type everywhere rather than converting values at the boundary. Dagger binds on the exact generic type, so a `Cache<String, DataWithFlag<...>>` and a `Cache<String, Response<...>>` are unrelated keys. An adapter would need a second binding and would leave the mismatch in place. Java has no type alias to paper over it either. The second type argument stays Boolean, and the constructor, `create`, the per-call lookup and the null check stay as they are. Only the signatures and imports move.

The same rewrite has to land in both non-companion category factories and both brand filter factories. The `UserDataModule` provider methods, probably in both the object and its companion, need the new return types too. Every injection site that asks for these caches still needs a look. A test should pin that `get()` returns the module's instance under the new type and that a null from the module still throws NullPointerException.